The LDAP adapter wrappers name their payload strings wrongly, and the code looks noisier than it is. Variables called adaptConfigJson, adaptDetectJson and ipAddrsJson hold XML that getLdapAdaptConfig and getLdapAdaptDetect build, not JSON. Most locals are also declared as null or "" and only assigned a few lines later. A reader can easily assume a JSON wire format or expect a null path that does not exist. The variables should be named for what they hold and declared where they are assigned. Behaviour and the strings sent to native code must not change.

In the adapter interface, LdapDisasterRecoveryServiceStart, LdapDisasterRecoveryConfig and LdapDisasterRecoveryDetect each declare their string locals up front as null. They then assign them from TupLdapAdaptParam and TupLdapParam and pass them straight to the native tup* methods. The names say Json, but getLdapAdaptConfig and getLdapAdaptDetect append <tupLdapAdapt>, <config>, <serverList> and similar tags, so the payload is XML. The param class even carries a comment admitting this ("The name says Json, but the text built here is XML fragments"). The null pre-initialisation serves no purpose, since every value is assigned before use. The same pattern shows up in TupLdapManager.StartLdapService with ldapCipherArray.

My fix is to declare each local at its assignment and rename it: adaptConfigXml, adaptDetectXml, ipAddrsXml, and cipherList for the cipher string. I use cipherList rather than repeating "ciper", even though the helper is still called getLdapCiperArray. I leave the helper names alone because renaming public static methods would ripple further than this cleanup warrants. With the rename, the apologetic Json comment in TupLdapAdaptParam can go. I keep the other comments, about exceptions stopping start-up, the full XML being resent on config, and detect carrying only the server list, because they still describe real behaviour.

Nothing functional moves. Evaluation order is the same and the same strings reach the same native calls, so exceptions from a missing address list still propagate as before. The native return codes are still passed through unchanged. I should apply the edits in the interface, the param builders and the manager together, so the naming is consistent across all three. For tests, I want to pin down that getLdapAdaptConfig and getLdapAdaptDetect produce exactly the same XML text as before for a sample config. A golden-string comparison covering serverList, serverListLen, ulIpNum and ulTimeOut would guard against any accidental change during the rename.